The committee registration screen's view binding does not build. Every view lookup in it asks for ids through `R.ViewId`, but the app's resource ids live under `R.id`. So the class cannot resolve the ids for the back button, title bar, area and village pickers, the contact, ID card, phone, code and password fields, the agreement row and the register button. The feedback screen's binding has the same fault. I want these bindings to compile and to find each view by its real layout id, so the screens open and their clicks reach the activity again.

Right now the binding constructor in RegistCommitteeActivity_ViewBinding looks up every field through `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`, and it passes ids such as `R.ViewId.rl_back`, `R.ViewId.et_password` and `R.ViewId.activity`. The Android resource class exposes view ids as `R.id.<name>`. As far as I know it has no `ViewId` member, so these references probably fail to compile and take the module down with them. The feedback list binding fails in the same way. The new bindings for the group chat manage and initiate vote screens already use `R.id`, which confirms the convention the rest of the module expects.

The cause is only the holder name. The id names themselves (`rl_back`, `tv_right_btn`, `rl_select_area`, `rl_select_village`, `tv_send_code`, `tv_agreement`, `btn_regist` and the rest) look like ordinary layout ids. So the fix is to point each lookup at `R.id` and keep the same identifier after the dot. I could instead define a `ViewId` holder that copies the ids. The code even half-suggests this, because the name is used so consistently. But that would put a second table next to the real resource ids, and it would drift the moment someone adds or renames a view. Going straight to `R.id` keeps a single source of truth.

Everything else in the constructor stays as it is. The error strings such as "field 'rlBack' and method 'onViewClicked'" remain. The cast targets stay the same: RelativeLayout, TextView, EditText, ImageView and LinearLayout. `viewBottom` stays a plain View with no cast. The seven clickable views still each get a DebouncingOnClickListener that forwards to `target.onViewClicked`, and each is still kept in its `...View` field so unbind can detach it. Because all seven share one handler, the ids `onViewClicked` switches on must be the same `R.id` constants. I should check that the activity compares against `R.id` and not some other holder.

There are some edge cases. The id named `activity` is unusual, but it is a legal resource name and should resolve as `R.id.activity` as long as the layout declares it. `btn_regist` is cast to TextView, so the layout's register button has to be a TextView or a subclass, or `castView` will throw at bind time. `rl_read_agreement` is bound as a LinearLayout despite its prefix, so that type should be checked against the layout too. With required lookups, any id missing from the inflated layout throws with the field name in the message. After this fix compiles, such a mismatch would surface at runtime instead of at build time.

Beyond this file, FeedBackUserListActivity_ViewBinding needs the same replacement for `rl_back`, the top bar ids, `et_suggestion`, `et_phone_num` and `tv_commit`. I should also search the module for any other remaining `R.ViewId` references, probably in other binding classes, and convert them in the same pass so the build is clean as a whole.

A test should pin down that the registration activity inflates and binds without throwing. Every bound field should be non-null and of the expected type. A click on each of the seven clickable views should reach `onViewClicked` with the view whose id matches the corresponding `R.id` constant. A second click made before the debounce resets should be dropped. The same bind-and-click check for the feedback screen would catch a regression there.